LoadDirectoryCommand extends AbstractCommand as a raw type, so its model is treated as a plain Object and cast to String at runtime. A wrong model fails with ClassCastException only when the command runs. The directory path type, and the List<Image> result, should be checked by the compiler.

Right now executeOrThrow returns Object, and loadImages casts getModel() to String before passing it to domainModel.getImages. The comment there warns that a non-String model throws ClassCastException. The cause is the raw use of AbstractCommand. The parameter slots, as LoadImageCommand fills them with Uri, Void and Image, suggest model, progress and result. So I can declare AbstractCommand<String, Void, List<Image>>, and then getModel() returns String and executeOrThrow can return List<Image>. That removes the cast and keeps the sort by LastModifiedFileComparator as it is.

Keeping the cast and adding an instanceof check would only move the failure around. Parameterizing moves it to compile time. The same raw-type cleanup applies to LoadImageCommand, to CommandListener subclasses such as MoveListener, to the AdapterItemsLoader.LoadProvider anonymous classes, and to ToggleServiceObserver, so I'm doing those together. Whoever constructs this command with a model probably needs a look so it still compiles. A test should check that a String path yields images sorted newest first.